The submit-and-pay test asserts that the demo user's balance ends at exactly "491.00". That only holds for one fixture balance and one order total. When the seeded balance, price or freight changes, the test breaks. It should check that payment deducts exactly the order total shown on the screen.

The test opens the submit screen for the pending order 601, which costs 499.00, and waits for the freight to show "10元". It triggers payment and checks that the resulting intent has type 1. It then compares the server's balance string to the literal "491.00". That literal quietly encodes the starting balance and the total after freight and discounts. It is fragile, and it is opaque about what is actually being verified. It also depends on the server formatting the number as a two-decimal string.

I will read the balance as a BigDecimal from server.user(DEMO_PHONE) before paying. I will parse the total from tv_total_price by dropping its first character, which is probably a currency sign. After paying I will assert that the new balance equals before minus total. BigDecimal.equals is scale-sensitive, so the scales have to match. If the total text and the server balance both use two decimals, equals works; compareTo would tolerate a mismatch. The other files that change probably alter the balance or order fixtures, so that needs a look.